diffCategories returns a raw List, and callers must cast or suppress unchecked warnings to treat its elements as ShareCategory values. The wanted outcome is a signature that says it returns ShareCategory entries, so callers get compile-time checking and cleaner code.

Right now diffCategories compares two Triples slot by slot and adds ShareCategory.Users for a differing first slot. Per its doc it also adds Teams and Roles for the second and third slots, and returns an empty list when all three match. Both the return type and the local ArrayList are raw, so the element type is lost at the boundary even though only ShareCategory values ever go in. I plan to parameterize both as List<ShareCategory>, using a diamond for the ArrayList. Runtime behaviour and order stay the same.

I'm leaving the Triple parameters raw. Their slot contents are only compared with Intrinsics.areEqual, so typing them buys nothing and could break callers with differently typed triples. Callers that currently cast the result probably become redundant, and that still needs a look. A test should pin down the order of categories and the empty result for equal triples.